The licensing helper no longer fits the rest of the app. Several shared pieces it relies on have been reworked elsewhere: the session component, the application singleton, the licensing check store, and error reporting, which now goes straight to Crashlytics instead of through the old reporting wrapper. Until the helper catches up, it probably won't build, and licensing state can't be read. I want it moved onto the current accessors with unchanged behaviour. License type, active license id, the missing-purchase-data path and the check-due decision should all work exactly as before.

Today the helper reads licenses through Java-style getters: `getSessionComponent().getLicensingRepository().getLicenses().getValue()`. It reaches the app through `PManagerApplication.getInstance()` and reads the last check timestamp via `LicensingCheckStore.instance`. When `verifyPurchaseData` gets missing or empty input, it records a `RuntimeException` through `ErrorReporter.getInstance()`. The other call sites being updated alongside, like the settings view model and the file list activity, now use property-style access. Examples are `licensingRepo.licensesLiveData`, `PManagerApplication.instance` and `filesDataRepo`. So the old getters here are probably gone or about to go.

I could add compatibility shims that keep the old names alive. But every other caller is being moved to the new forms, so shims would just keep two spellings around. Instead I'll update each call site directly:
- read `licensingRepo.licensesLiveData.value` in both `licenseType` and `activeLicenseId`;
- use `PManagerApplication.instance` in `transformWithPackageName` and `isLicensingCheckNeeded`;
- call `LicensingCheckStore.getLastCheckTimestamp` as a member of an object rather than through an instance;
- record the missing-data exception with `FirebaseCrashlytics.getInstance()`, and swap the import to match.

Whether anything else still imports `reporting.ErrorReporter` needs a look before that wrapper can be deleted.

The logic itself stays as it is. Only the first license decides the type, and a null or empty list still yields FREE. `activeLicenseId` still returns null when nothing is loaded. The missing-data branch still reports an exception and returns false without throwing. The check-due condition keeps its setup-complete requirement and its `>=` comparison against the interval.

Tests should pin these down:
- `licenseType` and `activeLicenseId` with a null value, an empty list, and a multi-element list where only the first element matters;
- `verifyPurchaseData` with each argument null or empty, returning false and recording one exception.

Beyond those, a clean compile is the main signal that the accessors line up.